On the goods detail screen, nothing checks that adding to the cart actually sends the chosen spec and quantity to the server. We want coverage showing that the selected size and count reach the user's server cart, and that the cart badge updates afterward.

The existing tests in GoodsDetailJobsTest cover things like comment counts and text changes on the detail page. None of them follow the add-to-cart dialog all the way to the server. A regression could post the wrong spec id, drop the quantity, or leave the badge stale, and no test would catch it. I want a test that signs in, opens goods "1", taps add_cart_tv, and checks the dialog's starting price of ¥109.00. It then picks "L", confirms the stock text becomes "库存20件", and bumps the quantity once to "2". After confirming, it waits for "已加入购物车".

The test should then read the cart straight from the Store through the cart helper rather than trusting the UI. It asserts exactly one line, with spec "[102]" and number 2. Because the cart_total_num_tv badge probably refreshes asynchronously, I poll it with Ui.until for "2" and then check that it is visible. Finally, the dialog should be dismissed, so a lookup of tv_confirm in the dialog should return null. No production code needs to change for this.